Several of our Robolectric job test classes each carry their own copy of two helpers: one that buys a time package through the app's gateway call and marks the order paid on the test backend, and one that reads the text of the latest ToastUtil toast. The copies have drifted. Some handle a missing toast and some crash, the purchase helpers take the username from different places, and only the account tests clear ToastUtil's repeat-suppression memory between tests. Every job test should buy time and read toasts the same way and start with fresh toast state, so a test's result does not depend on which class it lives in.

Right now the verified-user tests have their own `buyAndPay(phone)`. It builds the same gateway parameters as the package screen, calls `PayApi.getGateway`, waits on a `Capture`, asserts there is no error and has `server.markPaid` settle the order. It takes a phone argument but never uses it, and fills "username" from `UserModel.getInstance().getUsername()`. The home tests have an almost identical private `buyTime` that puts the phone in "username". There are four `toast()` copies, all reading `R.id.tv_toast` from the latest `ShadowToast`. The home and account versions return null when there is no toast. The verified and package versions dereference it directly, so an assertion about a missing toast fails with a NullPointerException instead of a clear comparison. Only the account tests reset `ToastUtil.lastToast` in a `@Before`. ToastUtil drops a repeat of the same text within 2 s, so in any other class a test can miss its toast because an earlier test showed the same text.

I want one copy of each in `AppTest`, which every job test already extends. `buyTime(phone)` and `toast()` become protected static there, using the null-checking toast read and the phone-as-username purchase. Passing the phone explicitly is better than reading `UserModel`, because the caller always knows which account it just logged in. For the verified test it is the same account anyway, since it calls `loginAs(phone, ...)` first. The `lastToast` reset moves into the base setup, next to the existing `setStatic` resets of `AccountModel` and `UserModel`, so every test class gets it. I prefer this to giving each class its own `@Before`, which is the drift I am removing.

After that, the verified test calls `buyTime(phone)` and drops its helpers along with the imports it no longer needs: `PayApi`, `UserModel`, `OrderEntity`, `BaseResponse`, `ShadowToast`, `ActivityController`, `HashMap`, `Map` and `assertNull`. The home, account and package tests lose their private copies, and the account tests their `@Before`, in the same way. Any remaining `toast()` calls then resolve to the inherited method. I still need to check that nothing else in those classes, or in the other test classes, referred to `buyAndPay` or relied on the non-null-safe behaviour.

For verification, the verified test should still show the verify dialog after a paid purchase, with the start button enabled and `isBtnStart` false. Tests that expect the same toast text twice in a row, in different tests, should now pass in any class. A test that expects no toast should get null from `toast()` rather than an exception.